The access-code confirmation branch (case 9) of DialogClickListener3 still relies on an old listener class and the dialog's obscure i0(false, false) close call. Both have moved or been replaced during the dialog refactor. It should reach the owning AccessCodeDialog the new way and close it cleanly once progress reaches 100.

Right now case 9 dismisses the clicked dialog, then casts target to AccessCodeDialogListener and walks its outer.dialog field to reach the AccessCodeDialog. If progress is not 100 it calls proceed(). Otherwise it closes the dialog through i0(false, false), which is hard to read. The access-code dialog now lives in app.accesscode.dialog. The listener that carries it is AccessCodeSuccessListener, and it exposes its owner through getParent().getOwner() rather than public outer fields. So the cast and the field path both need updating. AccessCodeSuccessListener is generic, so I cast to the wildcard type.

For the close, I plan to call the DialogFragment's own dismiss(). The dialog already uses that in its verified-code path. Whether it behaves the same as i0(false, false) in every case, such as state loss, still needs a look. The progress check and the proceed() branch stay as they are. A test should check that progress below 100 leads to proceed() and that progress at exactly 100 dismisses the dialog. It should also confirm the cast holds for whatever target case 9 is constructed with.